In the home feed list, rows that get reused while scrolling sometimes show the wrong content. A row whose picture or avatar is already cached can later be overwritten by a slow download meant for the post that used the row before. The "relfriends" line can also keep the previous post's text when the new post has none, and a failed avatar download can blank out an avatar. Each row should show only its own post's pictures and text, whatever order the downloads finish in.

In getView the adapter reuses holders and loads meikapic and photo the same way. It first tries getBitmapFromUrl, and only when that misses does it set the view's tag to the URL and call asyncImageLoader.loadBitmap. The callback then finds the view with listview.findViewWithTag(url). The trouble is that a cached hit never updates the tag. A recycled ImageView keeps the old row's URL as its tag, so when that old download finishes, findViewWithTag still matches this view and paints the wrong bitmap over the correct cached one.

The fix is to set the tag before the cache lookup, on both paths, so the tag always names what the row currently wants. I could instead cancel pending loads on recycle, but the loader's callback design already depends on the tag check to drop late results, so keeping the tag current is the smaller and more consistent change. The StatusInfoAdapter and NoticeAdapter use the same pattern and get the same reordering. The avatar callback should also skip a null bitmap, so a failed load leaves the view as it is and does not clear it. For relfriends the text is only set when the value is non-empty, so a reused row keeps stale text. I reset it to an empty string first.

A test should bind a row whose image is still loading, then recycle it for a post whose image is already cached. When the first download completes late, the row must still show the cached bitmap. The test should also check that relfriends is empty for a post that has none.